The activities that call the REST backend carry a lot of small noise that lint and readers keep tripping over. Retrofit calls are stored in single-use locals only to be enqueued on the next line. Strings get a redundant toString(). There is a needless cast to View. Layout-direction constants are reached through RelativeLayout instead of View, where they are declared. In places a value is wrapped in String.valueOf() inside concatenation. The GiftCardsActivity code should read cleanly, consistent with the other activities, with no change in behaviour: same requests, same callbacks, same UI state.

In GiftCardsActivity, init() sets the header layout direction using RelativeLayout.LAYOUT_DIRECTION_LTR in both branches of the language check. That constant is inherited from View, so naming it through RelativeLayout is a static access through a subclass and lint flags it. Both branches end up LTR. I will keep that as it is and only reference View.LAYOUT_DIRECTION_LTR, because this is a cleanup and not a decision about Arabic layout. The scroll listener casts the result of getChildAt() to View, but that method already returns View, so the cast adds nothing.

The three network methods, orderPlaceAPI, getAccountInfoAPI and checkPasswordChange, each build a Retrofit Call into a local (log, profileResponseCall, passwordChangedCall). Each local is used exactly once, to enqueue. Chaining enqueue directly onto the RestManager call is equivalent. The Call object is still created and enqueued once, and the callbacks receive their own Call parameter, so nothing depended on the local. I considered keeping the locals in case we later want to cancel in-flight requests from onDestroy. But nothing reads them after enqueue, and a method-local reference would not allow that anyway, so it is not a reason to keep them.

In checkPasswordChange, password, userId and language each get a toString() call. They are already Strings, so the calls are no-ops. Dropping them also keeps the call site in step with the identical checks in MyOrdersActivity, SplashActivity, SettingActivity and ChangePinActivity, which get the same treatment. One edge case deserves thought. toString() on a null would throw a NullPointerException, while passing the reference through would not. password comes from getString with a "" default, so it is not null from that path. userId and language come from AppPref and fields whose nullability I should confirm before relying on it. I will leave that as a thing to look at rather than assume. Any difference would only be that a null reaches Retrofit instead of failing earlier, and that is not a path we intend to exercise.

The same pattern exists across the other activities: MyOrders, SendMoney, ReqBalance and Notification. They need the same inlining so the codebase stays uniform. SendMoneyActivity also drops a redundant String.valueOf inside string concatenation, where Java formats the value the same way. The remaining activities not yet touched probably have the same shape and are worth a pass.

No behaviour should change, so tests should confirm equivalence. A test should show that each API method still issues exactly one request with the same arguments. The progress view should still go VISIBLE before the call and GONE in onResponse as before. The header should still be LTR for both "ar" and other languages. The scroll-to-bottom pagination condition should still fire when diff is zero.